The number lexer misreads some input. Text like "10x" or "100x" is taken as the start of a hexadecimal literal just because the character before the 'x' is a zero. Only a literal that begins with "0x" should be hex. Also, a number too large to fit in a long is still reported as a successful match. Such a number should fail the rule rather than pass silently.

In state 1 of `NumberParser`, an 'x' moves to the hex state (3) whenever `lastChar == '0'`. That is true for "10x" and "100x" as well as for "0x", so a trailing zero in a decimal wrongly opens a hex literal. The fix is to also require that the '0' is the only character read so far. I check that with `end == start + 1`; the exact indexing of `start` and `end` probably makes that mean "one character consumed", and I need to confirm it.

The other problem is the ending states 1, 2 and 3. Each sets `Status.SUCCESSFUL_Back_One` and then calls `parseInteger` or `parseDecimal`, so success is reported whatever the parse gives. I'll have both helpers return a boolean and set the status from it, using `Status.FAILED` when the value cannot be parsed, such as an integer past the long range. That means changing the helper signatures. Separately, the token classes move to `app.js.token`, so the imports here and in the other lexer rules need updating.

Tests should cover these cases:
- "0x1F" still lexes as hex.
- "10x" does not become hex.
- "1." followed by a non-digit still yields 1.0.
- A decimal integer beyond the long range fails the rule instead of succeeding.